On the number keyboard variant with an "X" symbol key and no finish key, the word label on the delete key does not follow the keyboard's light/dark mode. The delete key icon and the keyboard background switch with the mode, but the label keeps one fixed text color, so it can clash with or be hard to read against the dark background. The label's text color should follow the light/dark mode like the rest of the keyboard, here and in the sibling number keyboard variants, so every layout looks consistent in both modes.

Right now this binding maps 13 slots, 0 to 12. Inside the `dirtyFlags & 0x1L` block, `executeBindings` picks the delete key drawable and the `keyboardButtons` background color from `KeyboardUiMode.isDark()`. The TextView that holds the delete key's word is not a bound view, so nothing ever sets its color. It keeps whatever the layout gives it, which is why it looks wrong in dark mode.

I'll give that TextView a textColor binding expression in the layout, using the same `isDark()` ternary as the other bindings. That makes it a tagged view in slot 13, so the array grows to 14, the private constructor reads `bindings[13]` into a new `mboundView13` and clears its tag, and the color is set in the same dirty block as the delete key drawable. I could instead set the color by hand, for example from the keyboard view code. I'm not doing that because theming here lives in the binding, and a new theme only takes effect after another `invalidateAll`. Keeping the label in the binding means it refreshes on that same pass and can't fall out of step with the icon. The text colors come from `keyboard_color_total_btn_txt` and its `_dark` counterpart. I still need to confirm both resources exist with suitable values.

The slot number has to match the tag the layout assigns, or the cast reads the wrong view. Nothing about `symbolKey` should change: it still ends up with the "X" tag, and code that reads that tag depends on it. The Point and Pure no-finish bindings need the same edit at slot 13, and the Point can-finish binding needs it at slot 17, since ids already fill 14 to 16 there. Any other keyboard layouts with a delete-key word probably need a look too. A test should inflate each layout in light and in dark mode and check the label's text color. It should then flip the mode, call `invalidateAll`, and check the color updates, and also assert that `symbolKey`'s tag is still "X".